The pin-group activity detail screen no longer builds against the libraries and app classes it uses. It calls tab-layout and listener members with unclear short names, builds end-activity request bodies with an unclear helper class, calls bean getters and a presenter loader that probably no longer exist, and configures its tip dialogs through a builder chain the dialog class probably no longer offers. The screen should compile and behave as before: tabs and pager stay in sync, activity details display, and the end, republish and notice dialogs look and act the same.

Right now the screen keeps its tab strip and ViewPager2 in step in two directions. When the pager changes page, it looks up the tab at that position through a method named `A` and selects it with `r()`. When a tab is selected, an anonymous `TabLayout.f_2` with callbacks `U`, `D0` and `c1` reads the position through `k()` and moves the pager. These names are unclear and do not fit the TabLayout API the rest of the app uses. I am moving to `getTabAt`, `select`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `Tab.getPosition`. The `requireNonNull` around the tab lookup stays, so a missing tab still throws.

The two end-activity paths build their request with `m_2`, using `A` for the id and `z` for the auto-group flag. That is just a JSON object, so I am using Gson's `JsonObject` with `addProperty` for both keys. The keys "id" and "isAutoGroup" stay as they are. The direct terminate path still sends 0, and the auto-group dialog still passes its chosen status through to `presenter.endAct`. The id comes from `pinActSkuDTO.pinActId`, and `addProperty` accepts it as long as it is a number or string, which I should confirm on the bean.

`PinpageActListBean` and its nested DTOs are probably plain field holders now, so the getter calls become field reads. This affects `actStatus`, `pinPrice`, `groupSuccessNum`, `shareScale`, `skuName`, `skuId`, `pinActId` and `pinSkuJsonDto.picUrl`, all with the same meaning. `bindPinData` still assumes every level of the nested DTO chain is non-null, and I am not changing that here. The presenter loader is probably `loadActsInfo` now, in the same way sibling screens are dropping renamed presenter methods. The settings request and the info request still go out together, and each callback still has to cope with the other result not being there yet.

The biggest piece is the three TipDialog chains. The other activities are moving to a flat setter API on the dialog itself, and I am following the same mapping so every screen configures the dialog the same way. `container().setPadding` becomes `setRootPadding`, and `setMargin` becomes `setContentPadding`. `content()` becomes `hideTitle`, and `setMessage` becomes `setMessageStyled` with the same colour, size, gravity and bold flag. The height 50 goes to `setButtonHeight`, the three-flag call to `setButtonsBold`, the two-flag call to `setDividersVisible`, and the 2 to `setButtonDividers`. A two-button dialog hides the centre button and sets the left and right buttons with their sizes. The single "我知道了" notice has to hide both side buttons and set only the centre one, otherwise stray empty buttons would show. For the end confirmation, the left and right order must stay the same: "确认终止" on the left runs `terminatePinAct`, and "暂不终止" on the right just returns true. In the republish prompt, "关闭" stays on the left and `jumpToSelectGoods` stays on the right.

Apart from those calls, the status switch (0 not started, 1 in progress, 2 and 3 ended), the SKU validation before republishing, and the extras passed to `PinCreateActivity` all keep their logic. Other callers of the old dialog builder and old presenter names probably need the same treatment; sibling activities are already being moved.

For testing, I want to check several things. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Each status shows the right text and button label. The terminate request carries the activity id with isAutoGroup 0, and the auto-group path forwards the chosen status. The end dialog shows confirm on the left and cancel on the right with the right callbacks, and the notice dialog shows exactly one centred button.